When a favorite's playback attempt is cancelled (for example the user starts another item or leaves the screen), the FavoriteViewModel treats the cancellation as a playback failure and shows an error. Cancellation should end the attempt quietly and propagate normally, not surface as a failure.

The play routine in FavoriteViewModel wraps its work in a try block. It has a branch that records MSG_AUDIO_RESOURCE_UNAVAILABLE and emits a toast. It also has a catch-all on Throwable that calls emitPlayFailure(item, throwable), plus a finally block. Because CancellationException is a Throwable, cancelling the coroutine lands in that catch-all. The probable triggers are cancelling the tracked Job when a new item starts and scope teardown. The user then gets a bogus failure report, and the coroutine swallows its own cancellation, which breaks structured concurrency.

I want a dedicated catch for CancellationException, placed before the Throwable one, that simply rethrows. The finally block still runs, so its cleanup stays. Checking `is CancellationException` inside the generic catch would also work, but a separate catch reads clearer. One thing to keep in mind: withTimeoutOrNull returns null on its own timeout rather than throwing to us, so nothing changes there. A test should cancel an in-flight play and assert that no failure effect is emitted and the job ends up cancelled.